Running an external command through our command helper is unreliable. The timeout wait ends almost at once, so slow commands are treated as unfinished. Their output also comes back empty or cut off. Commands should get their full timeout, and callers should receive the complete output.

The timeout loop in CommonUtil counts i up to timeout and sleeps with Thread.sleep(1) on each pass. A timeout of N therefore gives the process only about N milliseconds, while callers almost certainly mean seconds. Sleeping 1000 per pass makes the count match seconds. The loop structure and the exitValue check stay as they are. Callers that pass a timeout still need a look, in case any of them already scaled it to milliseconds.

Reading the output has a second problem. It sizes the buffer from in.available() and does a single read. available() only reports what is buffered at that moment, often zero. Even when it is nonzero, one read may return fewer bytes. I'll read the whole stream with readAllBytes() and keep the same rule that ret is set only when something was read. readAllBytes() needs Java 9 or later, so the build level should be checked. A test should pin down two things: a command that finishes after a short delay within the timeout, and one that produces large output, which must come back in full.